DefaultButton reads its custom XML attributes by bare positional indices and uses -1 as its default text color. Both read as magic numbers, which is why a comment is needed to explain them. The attribute lookups break silently if the styleable declaration is ever reordered. Readers should be able to tell at a glance which attribute is read and that the fallback color is opaque white, with no behavior change.

In applyAttributes, DefaultButton obtains the R.styleable.DefaultButton typed array, then calls getString(0) for the text and getColor(1, -1) for the text color. A comment explains that index 0 is the text, index 1 is the color, and -1 equals 0xFFFFFFFF, which is opaque white. The field textColor also starts at -1. Those positional indices depend on the order of attributes in the styleable declaration. If someone adds or reorders an attribute, the button reads the wrong one without any error. The generated R.styleable.DefaultButton_text and R.styleable.DefaultButton_textColor constants carry those positions by name, so I'll use them. I'll replace -1 with Color.WHITE, which needs the android.graphics.Color import.

Color.WHITE is the same int as -1, so neither the default nor the parsed values change. That makes this purely a readability change. I'll shorten the comment so it only states the fallbacks, because the named constants now document the indices. The existing null check for text stays as is. A quick test should inflate the button with and without attributes and assert that the text and color come through, with white as the default. Alongside this, a getSharedPreferences call elsewhere gets the same treatment, swapping the literal 0 for Context.MODE_PRIVATE.